The personal loan update screen's amount input controller no longer fits the shared layout and keyboard helpers. The loading indicator in the layout is now the common progress bar, and the keyboard show/hide helpers are meant to be called on the view itself. The controller should use both so that the screen builds again, and focusing or leaving the amount field should still show or hide the keyboard as it does today.

Right now AmountInputController points progressBar at binding.personalLoanUpdateLoadingProgressBar. It calls hideKeyboard(amountEditText) when the editor action validates the amount and again in the focus-lost path. It calls focusAndShowKeyboard(amountEditText) in onAmountFocused. The binding now probably exposes the loader as progressBar, so I switch the reference to binding.progressBar. The keyboard helpers are probably available as extension functions on the view, so I call amountEditText.hideKeyboard() and amountEditText.focusAndShowKeyboard() instead of passing the view in. I keep the call sites where they are and leave the order around them alone. In the editor action, clearFocus and onAmountValidated still run before the keyboard is hidden, and the listener still returns false. The euro-sign checks, the TYPE_CLASS_NUMBER and TYPE_NULL switching, and the filters stay untouched.

I still need to check that the layout ID rename happened in the matching XML. Other users of the old free-function helpers may need the same switch, and whatever used the old ID needs a look too. A test or quick manual check should confirm three things: the keyboard appears when the field holds a euro sign and gets focus, it hides after the IME action, and the progress bar still toggles during loading.